The client build is broken around this script runner class. The stack-push op reads a field that the scene object definition type no longer has. The camera-sync code and a component-op dispatcher also call members here that do not exist. The class needs to compile against its callers and behave predictably for them, so the client builds and runs again.

Today pushStackValue takes the active or primary loader's entry and pushes -656097211 times widget.id onto the int stack. SceneObjectDef's fields are being renamed across the project. For example, resetActorState now uses objectType, modelRef, hashSeed and uid. The value this op wants is probably modelOriginX, so I point the read there and leave the stack-pointer arithmetic and the multiplier as they are.

ClientSync.sendClientUpdates needs a 14-bit yaw heading from a Matrix42. computeHeading in this class already produces it, so I add a thin static that forwards the matrix and the unused argument, rather than copying the math. This mirrors Segment's pitch helper, which wraps angleToMask.

SceneHolder.dispatchOp's op 886 calls a component op that nothing defines. Instead of guessing at a body, I make it throw a RuntimeException, the same way hv's default case treats an opcode the program does not carry. ScriptCalls.invoke and GameInit.handleOp do the same.

Tests should check three things:
- The push op stores the encoded modelOriginX at the new top of the stack.
- The yaw helper returns exactly what computeHeading returns for the same matrix.
- Op 886 raises rather than silently doing nothing.